In SegmentCache, the parameter of loadNearest that carries where navigation starts is named nodeFrom. It is really a navigation-origin value that gets passed on to loadWithRetry. Its name should say that, so readers stop mistaking it for a graph node index.

loadNearest(GeoPoint2 pos, int nodeFrom, int fallbackTo) returns false at once when disabled. Otherwise it picks the best untried neighbouring segment from result.maxValue(). It calls loadWithRetry(segment, true, nodeFrom, -1), records the key in failedKeys, and suspends the route through owner. The int is only forwarded. The method does nothing with it itself, so its meaning comes from how loadWithRetry uses its third argument. I take that argument to be the navigation origin, and I should confirm that against loadWithRetry before committing to the name. "nodeFrom" suggests a node index, which misleads anyone reading the segment-loading path.

I'll rename the parameter to navFrom and update its single use in the loadWithRetry call. The signature keeps the same type and position, so Java callers need no edits. No behaviour changes: the value is forwarded exactly as before. If other methods in the class use the same nodeFrom naming, it is probably worth checking them for consistency, but that work is separate. Since nothing behavioural changes, no new test is needed. Existing routing tests just need to still pass.